The lock and move-to-private flows report results through a callback whose name says the items were deleted, when they were actually moved out of the folder. The folder adapter calls the same event something else again. I want one accurate name for this event wherever it is implemented, so readers stop mistaking a move for a deletion.

Today the fragment overrides onItemsDeleted. It receives the positions that left the folder after VideoRenameTaskR or the lock task finishes, and passes them to removeSelectedItems on a background thread. Nothing is deleted; the files are moved to or from private storage. The folder adapter handles the same kind of result under onItemsRemoved, so one concept has two names. The interface being reworked alongside this probably declares the event as onFilesMoved now. If so, the fragment's @Override has to match or it will not compile. I would rather rename the method outright than keep the old name as a forwarding alias, because an alias would leave two names for the same event.

Behaviour stays the same. The method body is unchanged. The position list is still sorted and then reversed, so index removals keep the lower indices valid. The Javadoc on moveVideosToPrivate and the comment above that sort both name the old callback, so they need the new name too. I still need to check that VideoRenameTaskR and the lock task invoke the new method name. A test should finish a move and confirm that onFilesMoved removes exactly the reported rows, highest index first.